Reporting a pond incident from the new pond dashboard runs into three problems in the push-event screen. Submissions may be refused because the authorization header puts two spaces after "Bearer". The localised word for grievance, complaint or incident never appears in the form hints, even when the screen title is one of those nouns. Ponds whose health level is "medium" are outlined in the "good" colour, not the moderate one. Submissions should be accepted, hints should use the localised noun, and medium-health ponds should show the moderate colour.

The push-event screen sends the grievance with an Authorization value built as "Bearer", two spaces, then the stored token. A strict server may split the scheme and token on a single space, so it would see an empty token followed by junk. The fix is a single space. I'll also check whether other calls build the header the same way, because some calls here probably work and others don't.

The title handling has an ordering bug. The code first drops one trailing "s" or "S", so "Grievances" becomes "Grievance" and goes into the header. Only then does it compare the title against the plural words "grievances", "complaints" and "incidents". After the strip, a single noun can never match those words, so the localised replacement never happens and the hints keep the raw English singular. Moving the comparison above the strip would break the header, which should keep the stripped form. So I'll compare against the singular forms "grievance", "complaint" and "incident", still ignoring case, and update the comment to say that a known noun is then swapped for its localised word for the hints. A title that is a phrase, not one of these nouns, still matches none of them and is kept as is. The null checks stay as they are.

For the pond outline, the code checks the health level, ignoring case, for "bad" and "moderate", and anything else falls through to the good colour. The pond data the dashboard passes in as geo_details probably uses "medium" for the middle level, so those ponds look healthy. I'll change the match to "medium" and fix the comment to match. It is worth confirming in the pond model or the API what values actually come back, and whether "moderate" can still appear. If it can, both words should map to the moderate colour.

Tests should check three things. The header must be exactly "Bearer " with one space, followed by the token. A title of "Grievances", "complaints" or "INCIDENTS" should put the stripped singular in the header and the matching localised string in the hints. A multi-word title should pass through unchanged apart from a single trailing "s" or "S" being dropped. A pond with health level "Medium" should get the moderate stroke colour, "bad" the bad colour, and "good" or any other value the good colour.